A migration task does not migrate anything yet. It reads the source table's schema, builds the MaxCompute DDL and writes it to the task log as "create table", but never runs it. It then reads the source rows only to count them. The task still reports DONE, so the destination project ends up with no table and no data.

The task should create the destination table in the destination project, using the given project and table names or else the source's. It should copy the rows, limited to the requested partitions when given, and make them visible only after every row is written. A stopped task must leave nothing committed.

Today `run()` loads the table meta through `schemaUtils.getTableMeta`, renders it with `toOdpsDdl` and logs it. It then calls `readRows()`, which builds a `SELECT *` over the quoted db and table names, filters by partition when needed, and walks the result set with fetch size 1000. On each row it checks `stopped` and bumps a counter, and that count becomes the "rows read from source" log line. Nothing touches the destination. `dstOdpsConfig` is attached to the task but never used here, and that is the whole gap.

The destination names are currently computed inline inside the `toOdpsDdl` call. I need them again for the tunnel, so I'll pull them into `dstProject` and `dstTable` locals. I'll build an `Odps` client from the access id and key in `DstOdpsConfig`, set its endpoint from `getMcEndpoint()`, and make `dstProject` the default project. Then I run the DDL with `SQLTask.run(...).waitForSuccess()`, so a failed create throws into the existing catch before any data work starts. The "create table" log stays, and now it records a statement that was actually executed.

For the data I could generate INSERT statements over SQL tasks, but that is slow and awkward to escape. The tunnel is the natural bulk path. I'll create a `TableTunnel` on the same client and override its endpoint only when `MC_TUNNEL_ENDPOINT` is set, leaving the SDK default otherwise. I'll open an upload session on `dstProject`/`dstTable`. The row loop turns into `copyRows(upload)`, which keeps the same query and partition filtering. It opens a single record writer on block 0 in the same try-with-resources as the result set, so both close on every path. After the loop, `run()` commits block 0 and logs "copy data" with the row count.

Using one block and committing only after `copyRows` returns is what gives stop its meaning. The `stopped` check still throws `InterruptedException` mid-loop, the writer closes, and commit is never reached. A stopped task therefore leaves an empty table rather than a partial one. The javadoc needs to describe this: the task creates the table, uploads through the tunnel and commits, and `stop()` ends it at the next row, before the commit.

Values need a little care. I'll size each record from `upload.newRecord()`, which follows the destination schema, and fill column i from `rs.getObject(i + 1)`. This assumes the DDL keeps the source's column order, which it should, since it is built from the same meta. Source types with no MaxCompute counterpart are mapped to STRING, so when the destination column is `OdpsType.STRING` I pass `toString()` of a non-null value. Nulls go through as null, and other types get the JDBC object unchanged. Whether every JDBC object type the source can return is accepted by `Record.set` for its mapped type probably still needs a look beyond the types the tests use.

The agent test should not stop at checking the DDL log. It should read the destination table back through the SDK and assert the copied rows, including the NULL note in ORDERS. A partition-filtered copy needs its own case; the test setup already adds a small LOGS table that can serve for it. The test also needs the "copy data" message with the right count, and a stopped task on the endless view should leave no committed rows. The test has to point the SDK at its local warehouse in both the test JVM and the spawned agent, and the scan counts change now that the source has one more table.